The main plugin class builds a second UniversalGuardianAmulet on enable, in addition to the one it already tracks as the amulet manager. This leaves a redundant, confusingly named instance. I want the amulet set up only once so its ownership in the class is unambiguous.

ArtifactsOfTheAncients has two fields of the same type, universalGuardianAmulet and amuletManager. In onEnable, a new UniversalGuardianAmulet is assigned to universalGuardianAmulet next to the MagicCompass and TimeManipulator. amuletManager is probably the instance the rest of the class uses for event registration and commands, though I still need to confirm where it is set. The second field looks like leftover duplication. If its constructor has side effects, such as registering listeners or scheduling tasks, then having two objects could mean amulet logic runs twice.

I'm removing the universalGuardianAmulet field and its construction and leaving amuletManager as the only holder. Renaming amuletManager instead would touch more code for no gain. Before deleting, I need to check that nothing else in the class reads universalGuardianAmulet and that amuletManager really is initialized. A test should check that amulet behaviour triggers exactly once per event after enable.